When a channel update cannot install its new index (for example because the old index cannot be moved aside), the tuner reports an install error but then carries on as if the install worked. The channel can end up marked done and go on to later install steps. A failed index install should stop that update, leave the old content served, and let a later update succeed once the obstacle is gone.

In Request, the install phases run as a switch that falls through. After INSTALL_INDEX_WHOLE or INSTALL_INDEX_PARTIAL calls installIndex, control drops straight into INSTALL_FILE_CACHE and the later phases. Nothing checks whether installIndex set error. So an index install that fails, say because index.old is taken by a folder and the rename cannot happen, still lets the later phases run. Those phases read properties from what they take to be the newly installed index, and the request probably ends up reported as finished. The smallest fix is to return right after installIndex when error is non-zero. That keeps the phase order, including the comment that properties must be read after the index is installed, and it stops before anything trusts the new index. I would rather not reorder phases or wrap each later phase in its own guard.

The test should publish a channel, subscribe, and block index.old with a directory that holds another directory. It then publishes a change and requests ?update. It should assert that the first error has code 604, that the request status stays 508 and is never reported installed, and that the old plants.txt content is still served. After it deletes the folder and updates again, the new content should install. That checks that the early return leaves nothing stuck.